The message list tab fetches its data twice when it first appears: two identical requests, with the list adapter set twice. It should load once when first shown and still reload each time the user comes back from a chat, so that unread counts and last messages stay current.

Today `initData` issues the `RequestManager.request` for the message list and builds a new `MessageAdapter` on the response. `onResume` then calls `initData` again so the list refreshes after a chat. `BaseFragment` probably calls `initData` itself during setup, and that still needs a look. If it does, the first display runs the request once from setup and once from `onResume`, which explains the doubled fetch. Keeping the call in `onResume` and guarding it with a "first resume" flag would work, but it adds state to track.

The simpler fix is to move the request body into `onResume` and leave `initData` as an empty override with a comment saying loading happens on resume. `onResume` covers both the first show and every return, so one path does the loading. The response handling and the adapter creation stay the same.

A test should pin two things: opening the tab sends exactly one message-list request, and returning to the tab sends one more.